Logging calls in the app go through a helper class named f0_2, whose methods s and r say nothing about what they do. This makes network callbacks such as ReportAppCallback hard to read and review. The helper and its call sites need descriptive names, with no change in behaviour.

In ReportAppCallback, onFailure logs a failure message with f0_2.s. onResponse reads the response body once with string(), logs the JSON with f0_2.r, and then sets is_report_app to true in PrefsHelper. It does that for any response, whatever the status. The names f0_2, s and r are unclear. Callers elsewhere use s for failures and general traces and r for response payloads. That pattern suggests s is an info-level log and r a debug-level log. I will call the class AppLogger, keep it in androidx.lifecycle, and name the methods logInfo and logDebug.

This is a pure rename. I should not touch the logic. The body is still read only once, and the prefs flag still gets set unconditionally. Every caller has to move together, including fully qualified uses such as androidx.lifecycle.f0_2.r in VideoResultRefreshTask and the Kotlin callbacks. A compile across all modules should catch any leftover reference. A test could check that onResponse still sets is_report_app and that onFailure leaves it unset.